PermissionActivity is hard to read and maintain. Its two launch wrappers carry long hex suffixes in their names and take parameters named only p0, p1 and p2. The write-settings checks compare against a bare 23 rather than the named Android version. The notification dialog's inflated view is called someView, and one local Intent is called i while the rest of the class uses intent. The goal is for the class to read clearly, with meaningful names and named version constants, while every permission prompt, request code and screen transition behaves exactly as it does today.

PermissionActivity routes every launch through two static helpers. One wraps startActivity and the other wraps startActivityForResult. Each helper logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls the real method on the activity it was given. The helpers are called from several places: the first-run gate in onCreate, the Allow click path, the onActivityResult branches for codes 10, 20 and 200, the overlay request, and settingPermission. The names are the problem. Each helper ends in a long hex suffix, and the parameters are p0, p1 and p2, so a reader cannot tell at a glance that p2 is the request code.

I plan to rename the helpers to safedk_PermissionActivity_startActivity and safedk_PermissionActivity_startActivityForResult. I will keep the safedk_PermissionActivity_ prefix because the Logger.d strings inside the helpers still describe themselves that way. Dropping the prefix entirely would make the name and the log line disagree. The parameters become activity, intent and requestCode. I am not changing the body: it keeps the same log text, the same null check and the same delegation. I also considered inlining the helpers into direct startActivity calls, but that would remove the logging and the null guard, which is a change in behaviour and not just naming.

The helpers are public static, so every call site has to change at the same time. Inside this class that means onCreate, the anonymous click handler (which passes PermissionActivity.this), onActivityResult, the overlay check and settingPermission. Other classes could call these helpers too, because they are public. Before renaming I need to search the project for the old hex-suffixed names. Any caller I miss would break the build, not misbehave quietly, so the compiler will catch it.

The three predicates settingDefaultPermission, checksettings and checkDefaultsettings compare against the literal 23. I will switch them to Build.VERSION_CODES.M, which is the same value. That matches the guard the class already uses before building the ACTION_MANAGE_WRITE_SETTINGS intent. The comparison stays strictly "less than", so on API 23 and above Settings.System.canWrite still decides. All three functions have identical bodies. I am leaving them as three separate methods for now, because merging them would widen the change beyond renaming.

The rest is local variables. In the notification dialog, someView becomes dialogView, and the findViewById lookups and builder.setView are updated to match. In the listener-settings branch of onActivityResult, the Intent named i becomes intent, matching the other branch. Each of these is a single scope, so the renames do not collide with anything. Every request code (10, 20, 200), every overridePendingTransition and every finish call stays exactly as it is.

This change only renames things and swaps equal constants, so testing should confirm that behaviour is unchanged. On a device at API 23 or above, the flow should still send the user to the listener settings with code 10, then to write-settings with code 200, then to the overlay screen with code 20 when that permission is missing, and finally to SplashActivity with the fade transition on the paths that use it. A unit test of the wrappers should check two things. With a null intent, no activity is started. With a non-null intent, it is passed through with the exact request code. A compile of the whole project is the real check that no caller of the old names is left.